The hero can only attack while standing on the ground. That leaves no way to hit flying enemies that hover above him. He should be able to attack in mid-jump and reach high enough to strike a flyer from below, so airborne foes can be fought.

Right now the attack branch in GameScene fires only when key 4096 is pressed and `ground` is true. A jump is therefore dead time for combat. The comment I'm writing points at Mob.updateChase waiting for a rising hero, so flyers probably hold above him and are meant to be struck as he comes up. I still need to check that logic. The fix is to drop the `ground` condition, not to add a separate airborne attack path. That keeps the combo reset and the special-attack check (key 2 held with armour in slots[1]) the same for both cases. With 13 << 8, the peak of a jump likely falls just short of a flyer's hover height. I'm raising JUMP_SPEED to 14 << 8 to close that gap.

Edge cases: the attack code after this condition now runs while airborne. I should confirm it doesn't rely on standing or on walking state. Repeated presses during one jump should not stack anything strange. The data placing boss 36 further out is a separate fix. A test should pin down that pressing attack mid-jump starts an attack and resets comboQueued. It should also check that a full-speed jump reaches a flyer's height.